CheckTransactionChangeUseCase has to be built by hand, because it cannot be obtained from the dependency graph. Its dependency, GetAllTransactionChangeUseCase, has the same problem. Both should be injectable through constructor injection so that consumers can request them directly instead of wiring them manually.

At present CheckTransactionChangeUseCase takes a GetAllTransactionChangeUseCase through a plain primary constructor. The DI framework therefore has no way to create it unless some module adds a provider method. The same is true of GetAllTransactionChangeUseCase, which depends on TransactionChangeRepo and TransactionCategoriesManager. The fix is to mark both constructors with javax.inject's @Inject. This follows the pattern being applied to many similar classes across the codebase, such as mappers, analytics helpers and other use cases. It is lighter than writing @Provides methods, and it keeps the parameters and behaviour exactly as they are.

For the chain to resolve, TransactionChangeRepo and TransactionCategoriesManager need to be bindable in the graph. That still needs checking. Any existing module that provides these use cases manually should probably be removed, because it would clash with the new path or duplicate it. A test should confirm that the component graph compiles and supplies a CheckTransactionChangeUseCase. Existing unit tests that construct the class directly should keep passing without changes.